The oscilloscope trigger in the wave generator misses level crossings. It only notices a crossing between the two samples of a pair, so any crossing that falls between one pair and the next is dropped. Triggering should catch a crossing wherever it happens in the sample stream, for both rising and falling modes.

Right now, for each pair of samples, the trigger compares _OUTsamples[offset] with nextValue against AudioDataHolder.scaleFactor. In mode 1 it looks for a rise from at or below the level to above it. In mode 2 it looks for a fall from at or above the level to below it. The comment already admits the gap: a crossing from the last sample of one pair to the first sample of the next is never seen. With some frequencies every crossing lands in that gap, and the trace never triggers. I want to also test the step from previous into _OUTsamples[offset], using the same strict and non-strict comparisons as the in-pair test. The lastTriggerPos + minDistance check stays as it is, so finding a crossing in both places cannot add two triggers in a row.

I should make sure previous holds the sample just before offset, and check what it starts as for the first pair. The generator test probably should use a tone with an even number of samples per period. A 500 Hz tone is a good choice because its crossings fall either all between pairs or all inside them. It would fail under the old logic in the first case. The test should assert the expected number of rising crossings and that the oscilloscope trace gets filled.